The recharge screen (ChargeActivityV2) no longer builds against the current shared code. The pay-way bean, the list adapters, the base activity and the charge view model all expose their members under different names or signatures now. The screen's behaviour should stay exactly as it is. Choosing a pay way and an amount still starts payment. The balance-transfer route still opens AccountRechargeActivity. The balance label still reads "收益余额(…元)". The balance still refreshes whenever the user comes back to the screen. This matters because the courier app cannot ship while this activity fails to compile.

Today the activity reads the adapters' selection through a property-style `selectedItem`. It reads and writes `paymentId` and `paymentName` on ChargeWayBean. It passes `activityContext` straight into `Intent` and `LocalBroadcastManager.getInstance`. It declares its own plain `showLoading()`, and it calls `viewModel.refreshData()` from `onResume`. Each of these assumes an API shape that the surrounding code no longer has, so the file stops compiling. The logic itself is sound: pay way is checked before amount, balance transfer bypasses `viewModel.pay`, and the Fuiou type mapping falls back to ALL_PAY. I want to keep all of it untouched.

The bean's accessors are now spelled `PaymentId`, `PaymentName` and `PaymentUrl`. I can see the view model, PayWayAdapter and CreatePayParamTask all moving to those names. I use the same names everywhere in this activity: the courier-money check in `onChargeClick`, the `when` in `startFuYouPay`, and the synthetic balance pay way I build when withdraw data arrives. PayWayAdapter now defines `getSelectedItem()` as an ordinary function, so I call it explicitly on both `payWayAdapter` and `chargeAdapter`. I am assuming the charge amount adapter exposes the same function. That still needs a look when I build.

`activityContext` now appears to be a nullable Context on the base activity. `Intent(...)` and `LocalBroadcastManager.getInstance(...)` need a non-null one, so I assert it in those two places. I could wrap each use in a null check and silently skip it. That would swallow a click or leave the receiver unregistered with no visible trace, though, and both call sites run while the activity is alive. A loud failure is the more honest choice. I leave `LoadingDialog(activityContext)` alone and will only touch it if the compiler objects.

The base class apparently declares its own `showLoading()` now, so my local one must be marked `override`. Otherwise Kotlin rejects it for hiding a supertype member. A side effect is that any base-class code calling `showLoading()` will reach this non-cancelable, reused dialog. That looks like what we want, but I should confirm the base's `dismissLoading` pairs with it. `refreshData()` is gone from ChargeViewModel. What `onResume` actually needs is the current balance, so I call `loadWithdrawBalance()` with its default nulls. It then only posts to `withdrawLiveData` and does not touch the pay-way list. The existing observer already turns that value into the updated "收益余额" entry through `updatePayWay`.

The other files move in step. The view model and the payment task switch from `apiV2` to `getApiV2()`. PayWayAdapter switches to `getItems()`, `bindItem` and `dispatchClick`, which are the new QuickAdapter hooks. The edge cases I care about are the ones the comments already promise. When both pay way and amount are missing, only the pay-way toast appears. Missing withdraw data counts as insufficient balance. The balance pay way is matched by `PaymentId` equal to `TYPE_COURIER_MONEY`, so its renamed field must line up with what the view model removes and re-adds.

To verify, the first check is simply that the module compiles. Beyond that, a test or manual pass should cover several things. Tapping charge with nothing selected shows "请选择支付方式". Selecting the courier-money pay way with enough balance opens AccountRechargeActivity with `Amount` and `TotalAmount` extras. Fuiou Alipay and WeChat map to ALIPAYJL and WX_MINI_PROGRAM, and anything else maps to ALL_PAY. Returning to the screen re-requests the balance and relabels the balance row.